The contact details page, and several other native pages, have misspelled identifiers. Examples are a private refresh method called refreshContailDetailsView and local variables named profileImgage…. These typos make the code harder to search and read. They should be renamed to correctly spelled names across the affected pages, with no change in behaviour.

In ContactsDetailsPage, refreshView delegates to a private method misspelled refreshContailDetailsView. That method looks up the contactDetailsProfileImageGroup layout and its label through locals spelled profileImgageGroup and profileImgageGroupLabel, then sets the label's font size with StyleManager.resolveFontsize(3). I am renaming the method to refreshContactDetailsView and the locals to profileImageGroup and profileImageGroupLabel. The method is private, so within this class the only call site I need to fix is the one in refreshView. The locals are scoped to the method, so nothing outside it is affected. Resource ids such as R.id.contactDetailsProfileImageGroup are already spelled correctly and stay as they are.

The same cleanup touches other pages. The shared helper getIconForFileTypeAttachmen becomes getIconForFileTypeAttachment. That helper is not private, so every caller has to be updated in the same pass, or the build breaks. I should search the whole project for the old name rather than trust the two pages I already know about. This is a pure rename, so no new test is needed. A successful compile, plus the existing behaviour of the details page, is the check that matters.